A worker's other employment links (multiple-vinculos records) cannot be recorded against the employee. Each record stands alone with no owner, so the collaborator register cannot show or save them. Users need to keep these records per employee, edit them alongside the employee's data, and have them saved with it.

Right now CadastroMultiplosVinculos holds only its own data, such as valorRemuneracaoRecebida. It has no reference back to a Colaborador, so nothing ties a vínculo record to the employee it belongs to. To edit these records from the collaborator screen and save them with it, the child needs an owning side. I'm adding a lazy @ManyToOne to Colaborador on an ID_COLABORADOR join column, with a getter and setter. This matches how the sibling entities (OpcoesContabeisDifal, ValoresConstrucaoObra and others) are being given their parents. The other option is a unidirectional join table from Colaborador, but that would add a table and break the pattern these entities use.

Elsewhere, Colaborador probably needs a mapped collection getMultiplosVinculos, which the frame already uses. The frame must set the owner on every item before saving, or rows will persist with a null ID_COLABORADOR. The schema also needs the new column. A test should save a collaborator with vínculos, reload it, and check each vínculo points back to that collaborator. It should also check that removing an item from the list actually deletes it.